Sharing a photo from the full-screen viewer should only hand something to another app when the photo was actually copied to the place it is shared from. If that copy cannot be written, for example because the app's files folder is unusable, pressing Share should quietly do nothing in every gallery, rather than sending another app a link to a missing file.

The viewer's Share option copies the current photo into the app's files folder and then starts an ACTION_SEND intent. That intent carries a provider Uri under the package's ".provider" authority and grants read permission. The existing share test only covers the case where the copy works. I suspect the send intent goes out whether or not the copy succeeded, so a failed write still gives the receiving app a Uri with nothing behind it. The copy step needs to report failure, and the share action needs to stop before building the intent when it does. Another option is to fall back to sharing the resource directly, but the share flow is built around the provider file, so not sharing is the simpler and more honest result. The grid's context-menu share probably needs the same check, and a separate test there covers an empty photo entry.

To pin this down, the test makes the copy fail for real. It empties the files folder, deletes it, and puts a plain file at that path. Then, for every gallery in IDS, it opens the viewer at position 1, chooses Share, and asserts that no activity was started. Afterwards it turns the path back into a directory so later tests find it usable.